The 31-band spectral length is hard-coded as the literal 31 across the calibration and color code, including ColorCorrector's per-band loop. Every place that means "number of spectral bands" should use one shared definition, so the band count stays consistent and is easy to find.

In ColorCorrector, the correction loop walks bands with `i < 31` and reads `reading.getReadings()[as15][i]`. The same bare 31 shows up elsewhere: in LabConverter's xyz buffer, in SpectrumAverager's median and average loops, in the CalibrationTables arrays and the correctionTable, and in the many per-band loops of ReadingProcessor. Nothing ties these together. If the band count or a data layout ever diverged, one missed literal would silently truncate data or overrun an array.

I'll refer to the band count owned by Sample, since that is the type that holds the spectral values, and import it statically so the loop reads almost as before. Behaviour should not change as long as that value is 31, which probably needs a quick check against Sample. It is worth confirming that the arrays returned by getReadings() are at least that long. A test can pin ColorCorrector's output for a known 31-band reading and check that it matches the output from before the change.